When a push notification's payload contains a single quote, as in a message like "it's 内容", the JavaScript passed to the index webview's checkLogin or goPushPage breaks. The call is malformed and the login check or push-page navigation fails. Any payload text should reach the page intact.

SDK_WebApp builds the JavaScript by putting the raw value inside single quotes. The onRefresh listener calls checkLogin('…') and the push-page path calls goPushPage('…'). The message string is the notification's map rendered with toString(). An apostrophe in the title or message closes the literal early, so evalJS gets broken script. Backslashes or newlines would cause trouble too. Escaping only the apostrophe by hand would miss those cases. JSONObject.quote produces a correctly escaped double-quoted string literal, and JSON string syntax is also valid in JavaScript, so I wrap String.valueOf(msg) with it. String.valueOf also deals with a null value.

The tests need new expectations. goPushPage with "data" now appears with double quotes. The notification-click test should use a message containing an apostrophe, such as "it's 内容", and assert that checkLogin gets the whole map text inside double quotes with the apostrophe untouched.